The playback video tools binding class does not build against the real data binding runtime and lifecycle library. It overrides and calls members with short, unclear names where the framework expects its standard lifecycle methods. It imports lifecycle types that do not resolve, and it gives no way to set its variables by binding id. Sibling playback binding classes have the same problem. I want this class to compile against the standard framework and behave as a normal generated binding: variable routing, pending-binding checks, full invalidation cascading to nested bindings, rebinding, and click callbacks.

Right now the class extends ViewDataBinding but talks to it through names I can't match to anything in the framework. The constructor ends with y(). There is a boolean w() that checks mDirtyFlags and then asks videoStatus and liveActionButtons the same question. y() sets mDirtyFlags to 4096, calls y() on both nested bindings, then calls H(). Each setter ends with super.H(). The binding pass is n(). The nested root is reached through b(). The click entry point is onCallbackClick. The LiveData casts use androidx.lifecycle.c0_2 and e0_2, which don't correspond to any real lifecycle type. None of these will override or resolve against the real library, so the class doesn't compile as a binding.

The intent is clear from the bodies and the comments. w() is hasPendingBindings, y() is invalidateAll, H() is requestRebind, n() is executeBindings, and b() is getRoot. onCallbackClick is the method the generated OnClickListener forwards to, which the runtime probably expects as _internalCallbackOnClick. I'll rename each one to its framework name and keep every body as it is. The flag value 4096 (0x1000, the full-rebind bit) stays. So do the cascade to both nested bindings, the dirty-mask checks such as 0x1082 for the action buttons' visibility, and the listener wiring through mCallback11. For the types, slot 3 (chat text) becomes MutableLiveData<String>, since the chat input is written from the view. Slot 6 (live status) becomes plain LiveData<LiveStreamStatus>. Slots 4 and 5 already use LiveData<Boolean>.

One thing is missing outright: setVariable. ViewDataBinding requires it, and callers that bind by BR id depend on it. The class has five setters: setChatViewModel, setLivestreamViewModel, setVideo, setProductViewModel and setVideoViewModel. setVariable will dispatch on BR.chatViewModel, BR.livestreamViewModel, BR.video, BR.productViewModel and BR.videoViewModel. It returns true when it routes the value and false for any other id. I'll put it just before onFieldChange. That leaves the existing doc comment, which lists the field slots, above setVariable rather than above onFieldChange.

In executeBindings the isLive source is read through getIsLive(). The view model's accessor is probably a Kotlin property named isLive, and Kotlin exposes that to Java as isLive(), not getIsLive(). I'll call isLive() and leave updateLiveDataRegistration(4, ...) unchanged. I could rename the view model member instead, but that would spread the change into Kotlin callers for no benefit.

The same treatment is needed in the sibling bindings: the video status, fit and full-bleed items. Each needs the same type fixes and its own setVariable covering its own variables. The fit and full-bleed items also route pos, adLabelType and eventHandler. Their Kt import moves from PlaybackViewModelKt to VideoViewModelKt, which suggests the top-level helpers live with the video view model. I still need to check that every helper those classes use really is there. The abstract binding base classes should probably be checked too, so their setter declarations match what the Impl overrides.

For tests, I want to pin down the following. setVariable returns true for each of the five ids, stores the value, and returns false for an unrelated id. After invalidateAll, hasPendingBindings is true on the parent and on both nested bindings. hasPendingBindings still returns true when only a nested binding is dirty. After executeBindings, with a live status and isLive set, the live action buttons root shows the computed visibility. Clicking the post button with no chat model does nothing. With a chat model, the click reaches it.